Across the codebase, null checks on parameters, values and expressions go through our own NullChecks helper in the unnamed package. Kotlin's standard runtime already provides the same checks, and other code that interoperates with Kotlin uses those. Keeping a parallel helper means two ways to do the same thing and a class we have to maintain. Everything should use the standard Kotlin runtime checks, keeping the same messages: "<anonymous parameter 0>" for the FocusProperties setters, and the parameter names and expression text elsewhere. Behaviour must stay the same: null still throws and non-null still passes.

In the FocusProperties accessors class, every setter (setDown, setEnd, setEnter, setExit, setLeft, setNext, setPrevious, setRight, setStart, setUp) only null-checks its argument through NullChecks.checkParameter with the name "<anonymous parameter 0>", then discards the value. The class doc says setters only check that the argument is not null and store nothing, so the check is the whole of each setter. That makes keeping it exactly equivalent the main concern.

The need is consistency. NullChecks mirrors Kotlin's Intrinsics: checkParameter matches checkNotNullParameter, checkExpression matches checkNotNullExpressionValue, and checkValue and checkNotNull both match checkNotNull. I could keep NullChecks as a thin wrapper that forwards to Intrinsics. That would leave a second entry point in place, so I'd rather call kotlin.jvm.internal.Intrinsics directly everywhere and add the import to each file. Since this file is in package unnamed, it could use NullChecks without an import. Now it needs an explicit import of kotlin.jvm.internal.Intrinsics. I'll keep the name strings unchanged so any failure message still names "<anonymous parameter 0>".

On edge cases, I need to confirm that NullChecks.checkParameter throws the same exception type for null as Intrinsics.checkNotNullParameter, which I expect to be NullPointerException. If NullChecks throws something else, a caller that catches it would behave differently. Non-null arguments go through both checks the same way. setEnter and setExit take UnaryFunction rather than FocusRequester, and the check is generic, so that makes no difference.

The same swap has to happen in every other caller: BookCoverRepositoryV2, ChoreographerHolder, ReviewLauncher, SourceUtils, CallbackAdapter and the rest. Where a file imports unnamed.NullChecks, that import goes. Once nothing references NullChecks, the class can probably be deleted, but I'll grep first. The project also needs the Kotlin stdlib on the classpath, which it probably has already. A test should call each setter with null and assert the exception type and that the message includes "<anonymous parameter 0>". It should also assert that a non-null call returns normally and leaves the getters returning their defaults.